On the main form, tapping one of the time buttons (depart, arrival, task end) for the first time does nothing visible. The picker only appears on a second tap, which feels broken. Each button should open its date-time picker on the first tap.

Separately, the travel-time comparison between depart and arrival gives wrong answers when the two fall on different days. It treats the day as the month, so a later arrival can look earlier than the departure, or a day above 12 rolls into a different month. Dates entered as day-month-year need to compare correctly.

Right now the onClick branches for btnDepartTime, btnArivalTime and btnTaskEndTime build a CustomDateTimePicker and install a fresh OnClickListener on the button. That listener calls showDialog on the stored picker. Because it replaces the activity as the button's listener, each branch runs only once. The branch itself never opens the dialog, so the first tap builds everything and shows nothing, and only later taps open the picker.

The smallest fix is to call custom.showDialog() at the end of each of the three branches, after the new listener is in place. I considered building the pickers in onCreate so the branch disappears entirely. That is a bigger restructuring, though, and the lazy build-once design already works. Calling performClick on the button again would also open the dialog, but it hides the intent. The picker class builds its dialog once, so opening it from the branch and later from the installed listener shows the same dialog, and a reopened picker keeps the last choice. I'm also updating the comment above the branches so it says the first tap opens the picker as well.

The date problem is in the split blocks. Each date token is parsed with "dd-MM-yyyy" and reformatted as "dd/MM/yyyy". Then departDate and arivalDate are compared with Date.parse, which reads a slash-separated date month first. So "05/03/2024" is read as May 3, and a day such as 13 becomes month 13 and rolls into the next year. The comparison of arivalDate against departDate is therefore wrong whenever the dates differ and the day and month don't happen to line up. Formatting as "MM/dd/yyyy" for departDate, arivalDate and taskEndDate matches what Date.parse expects. Parsing the input with SimpleDateFormat and comparing Date objects directly would avoid Date.parse entirely. That would touch more code, though, and I want to keep the strings consistent with what the rest of the method expects. I'll check whether these strings are used anywhere besides the comparison, for example shown to the user or passed on to DisplayActivity. If they are, the order change would be visible there. The comments describing the example ("5-3-2024" now becomes "03/05/2024") and the format in the comparison comment need updating too.

The edge cases stay as they are. If parsing the token fails, d stays null, format throws, the outer catch logs the error, and the date string remains null. The comparison then still depends on both split blocks having succeeded. Same-day entries compare equal under either format, which is why the bug only appears across days.

Tests should pin down three things. A single performClick on each time button must leave a showing AlertDialog, and pressing Set must write the chosen date-time into the matching field. A submission where the arrival is on a later day than the departure, with day and month that the old order would swap, such as depart 5-3-2024 and arrive 4-4-2024, must take the arrival-after-departure path. A case with a day above 12 should also be covered.